Opening a test from a slider's test series always lands in the plain test screen. A test with a section selector should open at its sections, and a test whose UI type isn't the default should open its web page. That is how the same test already behaves from the exam list. Both entry points should agree, so users get the right screen wherever they start.

Right now ScheduledListFragment's onTestClicked checks that the test is free or the series is paid. It then sets the selected test title and always starts TestActivity. ExamFragment does more. It derives a test mode from the attempt state: 3 when an attempt exists and is completed, 2 when one exists but isn't completed, 1 when there is none. Its showTestDetails then picks a web page for any uiType other than "DEFAULT". It opens TestSectionActivity when showSectionSelector is "1" and the mode is 1. Otherwise it opens TestActivity, carrying the deep-link extra when the stored flag is "true". The slider path skips all of this, so section-selector and web tests open wrongly there.

Copying that branching into this Java fragment would duplicate logic that can drift. Instead I'm moving the mode calculation and the launch decision into static helpers on ExamFragment's companion, testMode and startTest, and calling them from both places. The mode has to be set on the view model before starting, because the section branch reads testMode. The fragment no longer needs its TestActivity import. The slider test should pin down three cases with four tests in the list. A plain free test still opens TestActivity. An unattempted section-selector test opens TestSectionActivity showing its sections. A non-DEFAULT test opens WebViewActivity with a url carrying the series id, test id, uiType and user id.